When a sticker has been added and the user presses Back, the sticker is left unselected. Opening the sticker menu then shows its track, but tapping the sticker there does not select it again, so the user cannot get back to editing it without a workaround. A single tap on an unselected sticker in the sticker menu should make it the active sticker and open its selected-sticker menu. PiP clips deselected the same way have a similar problem. This needs a regression test that reproduces the Back, then menu, then tap sequence for stickers.

Today `StickerTimelineView.handleSingleTap` decides between two behaviours. If `TrackSceneUtils.isTrackScene(findEditScene(menuState))` is true, it clears the timeline selection and dispatches `NoneAction` or `OpenFragmentAction`. Otherwise it toggles this sticker's selection. After Back and a tap on the sticker menu, the menu state probably still counts as a track scene, so the tap clears the selection instead of selecting. I am switching the check to `isDefaultTrackType(timeLineState.currentTrackType)`, which depends on which track is shown rather than on the menu stack. `PipTimelineView` gets the same switch, and its track-scene branch dispatches a real `PipMenuAction` instead of an anonymous marker.

The tap also has to reach the view in the first place. The gesture detector's listener uses the default `onDown`, which returns false. Because the touch listener returns the detector's result, the down is not claimed and the rest of the gesture goes elsewhere. Returning true from `onDown` fixes that. I am also moving the listener from `contentLayout` onto the item view itself, so a tap anywhere on the item counts. Since `frameHeight` now works through the content's top and bottom margins rather than its height, the content stays laid out across the item. A selected item's drag still falls through to `onTouchEvent`.

For the sticker test in `EditorStickerMenuTest`, `performClick` would prove nothing, because stickers go through the gesture detector and not a click listener. I need real touch events. The test dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the centre of the `StickerTimelineView`. To find that view, I walk down from `R.id.view_scale_layout` with a small recursive finder over `ViewGroup` children. After clicking the "sticker" menu item, I idle the main looper for a second so the track switch animation settles and the view has a size before I tap.

The assertions pin two things. `stickerState.activeId` must equal the single sticker's uuid. The top of `menuStack` must be `StickerSubMenuItemType.SELECT_STICKER`. The PiP counterpart in the timeline tests uses `performClick` because PiP uses a click listener. It checks that the first tap on the folded track opens the PiP menu and a second tap selects the clip.